Several classes in the onboarding flow write every coroutine launch and state-flow creation with fully qualified names inline. Examples are kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, and kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. These lines are very long and hard to scan, and they are inconsistent with the rest of each file, which uses imports. The OTP view model, the login view model, and the coroutine helpers should read with plain imported names. Behaviour must not change.

In OtpViewModel, the constructor builds resultState, resendState, timerRunning and timerText with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. startTimer then launches the timer with kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(this), passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Nothing here is wrong at runtime. The problem is readability: the launch line carries four package prefixes and buries the part that matters, which is the TimerCoroutine being started and stored in timerJob.

The fix I'll use is to add imports for StateFlowKt, BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart, then use the short names. I'm not adding a helper that wraps the launch call. Each call site stays explicit, and the semantics stay identical. The constructor's order stays as it is: every state flow is assigned before startTimer writes timerRunning, and the existing comment depends on that ordering. The same treatment applies to OtpClickListener, LoginLaunchCoroutine, OtpObserverCoroutine, ContractFragmentCoroutine (which also gets a kotlin.Unit import) and LoginViewModel. Other files in the project probably use the same pattern and are worth a look.

The risk is a name clash. If a file already imports or declares another class called Unit, BuildersKt or similar, the short name would resolve to the wrong type or fail to compile. I need to check each file's existing imports before adding new ones. Since this is purely a rename of references, a compile check plus the existing OTP tests is enough. Those tests should confirm that the timer still starts on construction, that a previous timerJob is cancelled when startTimer runs again, and that resultState and resendState still begin at Idle.